On the all-words-of-the-day screen, filtering the list while the inline ads are filled goes wrong. A search's matching words can be treated as ad slots, and clearing the search text does not bring the full list back. Matches should show as words, and an empty filter should restore the original list.

Today `getItemViewType` in `AllWordOfTheDayRecyclerViewAdapterFB` decides the view type from the position alone. While `Utils.isRect1` is set, every multiple of `ITEMS_PER_AD` counts as an ad slot. After filtering, the list holds only matching `WordOfDay` rows, so the first match at position 0 is treated as a banner ad. The filter also always publishes `filterList`, even when the query is empty. The empty case therefore does not reliably return the full mixed list of words and AdViews, ads included.

I'll add a check that the item is actually an `AdView` to the ad-slot condition, and publish `filterRecyclerViewItems` when the query is empty. The class comment that says the type comes from position only needs updating too.

The test should filter with `isRect1` on. A single match for "an" must come back as `MENU_ITEM_VIEW_TYPE`, an empty filter must restore all 6 rows, and `isRect1` must be reset afterwards. The filter runs off the main thread, so a helper that waits for the result and idles the main looper is needed. I'll also pin down the database word search for "B" returning "book".